The QR payment amount screen's balance check no longer works with the current helper classes. It must turn the formatted balance string into a plain number before comparing it with the entered amount. Otherwise, entries above the balance are not caught.

In the text watcher for the QR payment amount screen, the entered amount is parsed as a long. It is compared with the balance from SellerQRPaymentAmountActivity.getBalanceAmount. That balance is a display string, so it first goes through AmountUtils.stripFormatting and then AmountUtils.toPlainAmount before Long.parseLong. The amount-string helpers are now consolidated, and AmountFormatter is the class to use. So I will run the balance through AmountFormatter.normalizeAmount first and then AmountFormatter.stripCommas, which still gives a plain digit string for parsing.

The comparison stays strictly greater-than. The validation message R.string.C203 and the disabled bottom button stay the same. The order of the two helpers matters: commas have to be gone before Long.parseLong runs, or it throws. Other listeners on these screens are being updated to renamed activity accessors, so those call sites still need a check. A test should cover a comma-formatted balance. An amount equal to the balance should pass, and one higher should show the message and disable the button.